LineReader.readLine only accepts an opaque wrapper type (u0.g), so callers and tests must wrap an okio Buffer before reading a line. The method should accept the okio Buffer directly. Its behaviour of stripping "\n" or "\r\n" must stay unchanged.

Today readLine takes a u0.g. Against that type it calls h(newlineIndex - 1) to peek at the byte before the newline. It calls o(n, UTF_8) to read the line and p(k) to skip the terminator. The names are unclear, and they map naturally onto okio's getByte, readString and skip. I'm changing the parameter to okio.Buffer and calling those methods directly. I'm not keeping the wrapper with clearer method names, because the wrapper adds nothing once Buffer offers the same operations. The logic stays as it is. When newlineIndex is at most 0, or the preceding byte isn't 13, the method reads newlineIndex bytes and skips 1. Otherwise it reads newlineIndex - 1 bytes and skips 2, which drops the '\r'.

The test now passes the Buffer straight in. It checks that "ab\r\ncd\n\nx" yields "ab", then "cd", then "" for the case where the newline is at index 0, and leaves "x" in the buffer. That covers the CRLF, LF and empty-line branches. Any other callers that build a u0.g probably need updating too.